The remote-control fragments get their host activity and resources through two calls, u() and X(), whose names say nothing about what they return. These calls should become the standard Fragment accessors, so the fragments read clearly and keep working across the app's many remote screens. The unsupported-IR dialog and the error toast should behave as before.

In this fragment, initViews builds the NativeAdDialog fallback from u(). onCreateView assigns u() to this.context on every call, even when the cached rootView is reused. The two catch blocks in the send path build their "opps_something_went_wrong" toast from X().getString. From how they are used, u() probably returns the host activity and X() the Resources. The names are unclear, and these helpers are probably not the accessors the Fragment class itself offers. The direct replacements are getActivity() and getResources(). I am not adding a wrapper, because the platform methods already say what is meant.

The same substitution applies to every sibling remote fragment. One of them has a doc comment that names u(), so that wording changes as well. The remaining fragments that still call u() or X() need a look too. When the fragment is detached, getActivity() can return null and getResources() throws. Using getResources() inside the catch blocks is therefore as fragile as before. A test should check that the dialog is built with the host activity and that the toast shows the expected string resource.